The app's size and time fields are misnamed: last update time is kept in a field called cacheSize, and other sizes sit in mismatched fields. So "last update" sorting and display read from a field named after cache size. Each value should live under its true name, and sorting should keep its current behaviour.

LastUpdateTimeDscComparator sorts on getCacheSize() descending. The field behind that getter actually holds the package's last update time. The XML handler's backuptime key is read into setCacheSize, and PackageDatabase stores getCacheSize() in its date column. So the comparator's name and its key disagree, and the cause is AppInfo's field naming, not the comparator logic. I am renaming the field to lastUpdateTime and the getter to getLastUpdateTime. I could instead document the quirk in every comparator, but that leaves the trap in place for the next reader.

The comparator only swaps getters and fixes its Javadoc. The negated Long.compareTo and the isSystemPackage tiebreak stay as they are. The same swap goes into the ascending and system-update-first comparators and into PackageDatabase. The renamed size getters have to stay paired with the same XML keys, and the getLastUpdateText() and getCacheSizeText() callers still need a look. A test should pin down that ordering is newest first, with equal times falling through to the system-package and name tiebreaks.